The top tables screen still expects the old Bill bill type. The report data it is given now holds the counter's A1 bills. The screen should take a list of table entries with A1 bills, so that the top tables can be shown from the new data without converting it first.

At present TopTableFragment keeps its entries in the static field tableEntries, typed as List<Map.Entry<String, List<Bill>>>. newInstance takes a list of that same type and stores it there. Only the subtitle goes into the arguments bundle, under "param2". The list is handed to the pa6 adapter, which now declares its tables as entries of A1 lists and sums getTotal over each table's bills. Because Java generics are invariant, a list of Bill entries does not fit where a list of A1 entries is expected. So the fragment's types have to match the adapter's.

PieChartFragment and RevenueFragment get away with widening to ? extends Bill plus an unmodifiable view. That fits a map of Bill values. Here the value is a nested List inside a Map.Entry, and wildcards there get awkward. Switching the import, the static field and the newInstance parameter to A1 is simpler. Callers that build these entries probably need to pass A1 lists now; that needs a look. The field stays static, so the latest call still replaces the entries for every instance. A test should check that the rows show each table's bill count and summed total.